The goods detail page misbehaves after normal use. Once the user leaves the page and comes back, the "select attributes" broadcast no longer opens the spec panel. The spec panel shows the general goods price instead of the price this customer pays. Stock visibility can follow a stale signed-in state. The default spec selection holds the attribute's own name instead of its first value. Picking another SKU should also refresh the description and spec tabs. Buyers need to see the right price, the right default spec and a panel that keeps responding.

Right now the fragment builds its LocalBroadcastManager receiver when the views are assigned and registers it there, once. The existing comment says onPause unregisters it and nothing registers it again, so after the first pause the "android.intent.action.attribute" broadcast is dropped and ll_good_detail_select_attrs is never clicked. I want registration to pair with onPause, so I register in onResume with a filter for that action. Each register then has a matching unregister, and that avoids duplicate entries. I still need to confirm that receiver and broadcastManager are always assigned before the first onResume.

In the spec panel, tvSelectAttrPrice reads getGoodsPrice(), but the customer should see getCustomerUnitPrice(). Stock display is gated only on UserDataCenter.isLogin(). I also want the stored "ISLOGIN" flag in QWStorage to equal "true", so a leftover session does not show logged-in stock. The branches inside for show-way "1" and "2" stay as they are. A value other than those leaves the view's visibility unchanged.

The default selection is wrong in substance. For each ProSpecAttrList it makes a new AttrValues from getAttrName() and getAttrUuid(). So the map keyed by getAttrShowName() stores the attribute, not one of its values. Later lookups and highlights then cannot match a real value. I use getAttrValues()[0] directly. An attribute with an empty value array would throw there, so I should check whether the server ever sends one.

Reloading a different SKU also has to refresh the tabs in the pager fragment, which is a separate change. A test should open the detail of one SKU while signed in and check the price and SKU number text. It should tap a spec and confirm that the other SKU's data appears in all three tabs. It should also check that the attribute broadcast still opens the panel after a pause and resume.